The start runner can open only one extra activity per run through the `open` property. To capture several screens, I have to launch the whole app again for each one. It also has no guard: if that one activity throws while opening, the run fails and the remaining work is lost. I want to list several activities in `open`, separated by `;`. One that fails should be reported and skipped so the others still get captured.

Right now StartApp reads the `open` property as a single class name. If it is non-empty, the code resolves it either as a full name (when it contains a dot and starts lowercase) or under com.Melnorix.router.app.activity.Anew., fills in the extras, calls host.open and then show. Any RuntimeException from host.open escapes. It probably ends the capture before the steps run. I'll split `open` on `;` and loop, skipping empty pieces so a trailing separator or an unset property does nothing. That matches how `steps` is already parsed, so the two properties behave the same. The same `extras` apply to every activity in the list. That is a limitation, and the Javadoc should mention the `;` form.

Each host.open/show pair gets wrapped in a try-catch on RuntimeException. On failure it prints "== name did not open:" with the exception and moves on. Class.forName stays outside the catch, so a mistyped name still fails loudly and is not silently skipped. The steps then run on whatever screen is current after the last activity that opened. A test should check three things: two names give two captures, an empty segment is ignored, and one activity throwing still lets the next one open.